Every UI test class (AnimalsTest, WorldTest, BuildingTest, PhotosTest and probably others) carries its own private copy of a small helper that reads which component is on top of the screen, ZooMIDlet.screen.currentMenu. The copies are identical. If the way the front component is found ever changes, every test class has to be edited by hand, and a missed one would quietly check the wrong thing. The question "what is showing now" belongs with the emulator harness that the tests already share. There should be one definition that all test classes call, and test behaviour should stay exactly as it is.

In this test class, top() is a static method that returns ZooMIDlet.screen.currentMenu. Almost every assertion and wait condition depends on it. shows(text) checks whether the top component is a Panel whose cursor is a Label with matching text. list() casts the top Panel's cursor to Cursor and returns its items. menu() waits for a MainMenu. The toy and adoption tests wait for a Panel, and many steps end by waiting until top() == s, meaning the scene is back in front. WorldTest, BuildingTest and PhotosTest each declare the same method word for word.

The cause is only duplication. Each class grew its own accessor because the shared harness, Emu, did not offer one, even though every test already goes through Emu for key(), until(), idle() and game(). The lookup belongs there, next to the other emulator queries.

One option is a shared base class for the tests, with top() declared there. I prefer a static method on Emu. The classes already depend on Emu for everything else, so no inheritance gets added to JUnit classes. The call site then also says clearly that the answer comes from the running emulator. Keeping the name top() on Emu means Emu.top() reads the same as the old calls. Each change in these classes is then a simple swap with no change in meaning.

Emu.top() has to return exactly ZooMIDlet.screen.currentMenu, typed as Component. Several callers depend on that type. They call Emu.top().kind == 0, cast it to Panel or MainMenu, and compare it by reference with s or Game.owner. If Emu returned some other view, such as a wrapped or cached one, those reference checks would break. The read must also happen fresh on every call, because the lambdas passed to Emu.until and key poll it over and over while the game thread swaps menus. Storing the value once would freeze those waits. For the same reason, in this class I leave conditions like shows() making their own live calls.

Once the local top() methods are gone from all four classes, no references to them can remain. In this class that includes shows(), list(), menu(), toy(), and the tests a, d, k and the one with the mood icon check. In BuildingTest it includes key(k, Object), settle(), pick() and choose(). It is worth searching the remaining test classes for any other copy of the same method, and for Component imports that are no longer used once the helper goes. In this class Component is still needed, because shows() keeps a local Component variable. That check is needed per file.

No new test is needed. The existing suites are the check: they should pass unchanged, since each condition reads the same field as before. If anything goes wrong, it will show up as a compile error from a missed reference. It could also show as a timeout in an until() condition if Emu.top() does not read the field live on each call. Running AnimalsTest, WorldTest, BuildingTest and PhotosTest together covers both risks.